The shared core library has renamed the holder of operation/row-type codes and the helper that launches services and opens transaction screens. The KMH change entry screen, and the other transaction entry screens that depend on them, still import and call the old names, so they no longer build against the current core. Every reference in these screens needs to use the current core names, without changing what any screen does: the same operation codes, service routes, callbacks and error handling. Builds should go green again with no change in user-facing flows.

This screen uses the core in two ways. It reads operation codes from a constants holder: kmhChange is passed when the account selector is bound to the account card container and again when the confirmation step opens, and mtvTax is passed to ActivityHelper.populateSelector for the address selector. It also builds a launcher from a WeakReference to the activity in several places: on submit it calls launchServiceWithCallback, and in that success callback it builds a new launcher that calls launchTransactionEntry. The address update path calls launchServiceAndFinish with "cs//instant/address/update". The positive buttons of the missing-email and missing-address dialogs call launchServiceOrNavigate for the new-email and new-address routes.

The need is simple. In core, these types now live under RowTypeConstants and AccountDetailNavigator, so the imports of OperationCodes and TransactionLauncher no longer resolve. Nothing here is a logic bug. The screen just has to point at the current names.

I could add thin aliases in core under the old names so callers keep compiling. That would leave two names for the same thing, and the other entry screens (KMH utilization, credit utilization, send money to phone) are moving to the new names at the same time. So a direct rename in every caller is cleaner, and it matches what those files do. In two of those files (credit utilization, send money to phone) the route registry also becomes core.NavigationTarget for findRequestCode. This screen has no request code lookup, so only the two imports change here. Each launcher local keeps its variable name "launcher", which keeps the change mechanical and easy to review.

The renamed types must keep the same API. RowTypeConstants has to expose kmhChange and mtvTax, and probably with the same values, since setAccountCardContainer and populateSelector key their behaviour off them. AccountDetailNavigator has to keep the same WeakReference<Activity> constructor and the methods this screen calls: launchServiceAndFinish, launchServiceWithCallback, launchTransactionEntry and launchServiceOrNavigate. The sibling screens use other methods (startWithInput, callService, launch, navigateToPage), so that whole surface must carry over. I need to check this in core before relying on it. I am keeping which code each call site passes exactly as it is. That includes mtvTax for the address selector, because changing it is outside a pure rename.

Some details have to survive the rename. The success callback still casts to KmhChangeConfirmMobileOutput and passes ErrorHandlingBehaviourTransactionConfirm. In the dialog handlers, the early return after launchServiceOrNavigate still skips dismiss(), as the existing comment says. The boolean arguments (false for email, true for address) stay as they are. Beyond the files being updated together, I should search the whole project for any remaining OperationCodes, TransactionLauncher or RouteRegistry references, including reflection or string-based lookups, so a stale name doesn't surface later.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that the renamed constants have the same values the old ones had for kmhChange, mtvTax and the other codes used by these screens. A screen-level test should confirm that submitting the KMH change entry still calls the confirm service and, on success, opens the transaction entry for the kmhChange code with the confirm output. It should also confirm that the dialog positive buttons still navigate to the new-email and new-address routes.